The record step screen toggles its "has record" group through opaque static calls, `g.O` and `g.N`, on a class imported from the billing client package. These calls say nothing about the visibility they set, and they tie the UI to an unrelated library. The visibility behaviour should stay as it is today, but the code should state it plainly and stop depending on that billing import.

Right now `updateRecordGroup` calls `g.O` on `groupHasRecord` whenever `state != 0` and `g.N` when the state is 0. The reset routine also calls `g.N` on the group after it restores the record button background and the "start_recored" tip. In the sibling screens these helpers probably map O to VISIBLE, N to GONE and M to INVISIBLE. I'll keep that exact mapping so the layout doesn't change. In particular, N must become GONE and not INVISIBLE, or the surrounding views would reflow differently.

The simplest fix is to set `visibility` straight on the binding view using the `View` constants. Writing a local extension helper would just bring back another layer of indirection. I need to check that `android.view.View` is imported in this file. Once I drop `com.android.billingclient.api.g`, I also have to make sure nothing else in the file still references `g`. A test should pin down that the group is VISIBLE for any nonzero state, and GONE both for state 0 and after a reset.